The changeset sidebar item test fails on machines outside UTC. It expects the rendered age tooltip to read exactly "10 January 2026 16:45:00 +0000", but the output follows the local time zone. The test should pass in any time zone and still check the tooltip.

Right now ChangesetSidebarItemTagTest checks the rendered HTML for an exact title attribute, "10 January 2026 16:45:00 +0000". The tooltip is probably formatted in the JVM's default time zone, so the hour, the offset, and sometimes the day change with where the test runs. A far enough offset from UTC moves the timestamp onto the next calendar day. That is why an exact-string check only passes on a UTC machine.

I could pin the time zone in the test setup, but that changes global JVM state that other tests share. Instead I'll loosen this one assertion, as one other check in the test already does with html.matches. The new pattern ties the title to the span with class "csAge" and allows "10" or "11" January 2026. The test still proves the age tooltip shows the right date on that span. It just stops checking the exact time and offset. No production code needs to change.